Several test classes in the generated-code test suite hand-write Thrift bytes to cover unknown fields, mistyped fields and unknown enum ids. Each of these helpers defines the same small local function that opens a field with a blank TField, writes the value and closes the field. The copies are identical, and each file needs its own TField import for it. I want one shared way to write a single hand-crafted field, next to the existing wire-format test utilities, so the copies go away and new wire-level tests don't paste a fresh one. Test behaviour must stay exactly the same.

Today the unknown-fields helper in PrimitiveWrappersTest, withUnknownFields, declares a nested def field(id, ttype)(value) that closes over the protocol p. It calls writeFieldBegin with an empty-named TField, runs the by-name value block, then calls writeFieldEnd. The same three-line definition appears in GeocoderRecordsTest (twice), FeatureEditsTest and this file. The Wire object already holds the shared serialization helpers for these tests, so it is the natural home for a single copy.

Because the shared version can't close over a local p, it has to take the protocol as its first argument, so every call becomes Wire.field(p, id, ttype)(...). I keep the by-name value parameter and the second argument list. That way the block-form calls that write nested structs, lists and maps read the same as before, and the writes still happen between field begin and end. Numeric literals like 5 or 1 still fit Short where the parameter is typed Short, as they did locally. The nested struct at id 5 calls field recursively for its own members, and that works unchanged with the shared helper since each call passes p. Wire needs TField added to its thrift import. This file and FeatureEditsTest can drop TField from theirs once nothing else in them uses it. GeocoderRecordsTest's imports probably need the same check.

No new test is required. This is a pure refactor of test scaffolding, and the existing round-trip assertions on these hand-written payloads, across binary and compact protocols, already pin the bytes. If they still pass, the shared helper writes the same fields the local one did. I'll still look over the compile output for unused-import warnings after the move.